New view-model tests need a fake app navigator: an anonymous subclass that records navigation so the test can assert on it. The navigator's abstract members are partly protected, and their parameter names don't match what callers pass by name. Screens also refer to "go back" and to the active NavController under several different names. Tests and screens should be able to subclass the navigator, call it directly, and use these names without adapters.

Today AppComposeNavigator keeps popUpTo, navigateTo and setResult protected abstract. navigate and popUpTo take their target as route, and setResult takes a non-null result. A test double written in another package can override these, but test code cannot call them. Callers that pass the target as destination, or pass a null result, do not compile. I will make the three members public and rename the first parameter of navigate and popUpTo to destination. That way the new test doubles, which override popUpTo(destination, inclusive), match the supertype names, and named arguments keep working. setResult gets value: T?, so a screen can clear or signal a result with null.

The back-navigation spellings screens use are navigateUp, navigateBack, goBack and a no-argument popBackStack. I will add them as thin aliases that all delegate to resetNavigation, so each stays a single NavigateUp command rather than four behaviours. The zero-argument popBackStack overload has to coexist with the inline reified popBackStack(inclusive), which keeps its fallback to navigating up. That looks unambiguous, but I want to confirm it at call sites. For the controller I will expose navControllerFlow both as a property and as a function returning navController. This is legal in Kotlin and doesn't clash on the JVM. Any existing subclasses overriding the renamed or widened members probably need updating. Tests should pin that a fake navigator records navigate calls, and that each back alias emits exactly one command.